This screen decides which server response arrived by comparing it against bare numbers, the user-info reply and the set-person-info reply. Those same numbers appear, in other forms, in the response classes, so they can drift apart without anyone noticing. The screen should use the shared, named message numbers so it stays in sync and reads clearly.

Today the handler switches on 332290 for the user-info reply and on 1380353 for the set-person-info reply. It also builds its UtilityRes with 1380353 before calling sendHttpMsg. GetMyMsgRes sets 332290 in decimal, while GetUserInfoListRes uses 0x51202 and SetUserRes uses 0x151001. Those are the same values written differently, which is why keeping them aligned by eye is fragile. The rest of the app is moving to names in ResponseMsg, so I will import it and use UserInfoList_MSGNO and SetPersonInfo_MSGNO here. I will not keep local constants in the activity, because that would just add another copy to drift.

The values have to stay exactly the same, or replies will quietly land in the default branch. For the switch to compile, the ResponseMsg fields must be compile-time int constants, and that needs checking. UserInfoList_MSGNO is shared by GetMyMsgRes and GetUserInfoListRes, so the existing instanceof GetMyMsgRes guard still matters. A test should pin each named constant to its old number.